In the page thumbnail binding code of PageVisibilityOwner, the two flags read from each item are held in locals named `item2` and `item3`. Nothing in those names says that one is the page's selected state and the other controls the recording marker. The selection branches also use suffixed copies such as `checkButton2`, `pageNumberView2` and `addPageButton2`, which suggest a second, different button. This makes the bind logic slow to read and easy to get wrong when editing. The locals should carry meaningful names, and behaviour must stay exactly the same.

The bind method reads the item at the position and falls back to the position itself for the page index. It pulls `item?.selected` and `item?.visible` into two booleans, each defaulting to false. The `visible` one decides whether `recordingMarker` is VISIBLE or GONE. The `selected` one is copied into `isSelected` on the check button, the dim view and the page number view in the selection-mode branch. The trouble is only in the names. `item2` and `item3` look like more list items rather than flags, so a reader has to trace each use to learn its meaning.

I'm renaming `item2` to `selected` and `item3` to `markerVisible`. I'm choosing `markerVisible` over a plain `visible` because the flag only drives the recording marker. A bare `visible` would read like the visibility of the whole cell, and it would sit confusingly next to the `View.VISIBLE` checks.

In the non-selection branch, the null-checked locals carry a "2" suffix, apparently only to avoid clashing with the first branch. The two branches are separate blocks, so the same names can be reused in each without shadowing. `checkButton`, `pageNumberView` and `addPageButton` therefore work in both. I'm leaving `dimView2` and `dimView4` alone for now, since renaming those means checking how the neighbouring dim locals are declared. I'm also keeping the expanded null-check form rather than switching to `?.` chains, so the change stays a pure rename. The same kind of cleanup is happening in WritingFragment and StickerRenameListener.

Nothing about evaluation order or defaults changes. A null item still yields false for both flags. Each branch still sets every selection-related view, so recycled holders are reset as the comment requires.

No new test is needed beyond compiling. The existing expectations for bind behaviour should still hold. A test could check that a selected item in selection mode marks the check button, dim view and page number as selected, and that the marker is GONE when `visible` is false.